The mutable state type in app.lambda is named MutableState2. The suffix is unclear and inconsistent with the rest of the code, which confuses readers. Every user should refer to it simply as MutableState, with no change in behavior.

In AfterSaleScreen, the remembered picker-visibility value comes from ComposeRuntimeOps.mutableStateOf with Boolean.FALSE. It is stored through composer.updateRememberedValue and then cast to MutableState2. The same type is also threaded through ExpressFormContent, BackCallback, DelayedFlagSetter, typewrite, QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior and FlagSetter. The trailing "2" carries no meaning I can point to. The fix is a pure rename of MutableState2 to MutableState across the import and the cast here and in every other user, leaving the logic untouched. I considered keeping an alias, but a full rename avoids two names for one type.

The risk is a partial rename. Any file still importing MutableState2 will fail to compile. I also need to check whether some unrelated MutableState already exists in app.lambda or on the classpath, because that could clash. Local names like the mutableState2 parameter in TextChangeHandler can stay as they are. A test should confirm the project compiles and that the picker visibility still starts false and toggles as before.